Two navigators over the same DOM element or text node can compare as not at the same position, because an attribute index left over from earlier attribute navigation differs between them. Position comparison should ignore that index unless the current node is an attribute, so equal positions are recognized.

The position comparison in DomXPathNavigator casts the other navigator and returns true only when currentNode, rootNode and atrNumber all match. atrNumber only means something while the navigator is on an attribute, where it tells which attribute of the owner is current. When the navigator is on an element or any other kind of node, the field can probably still hold whatever value earlier attribute moves left, or a value from cloning. Two navigators on the same element can then come out as different, and anything that relies on this comparison, such as duplicate removal or position checks, gives a wrong answer.

I keep the currentNode and rootNode identity checks. I add atrNumber to the comparison only when currentNode.getNodeType() is Node.ATTRIBUTE_NODE. Resetting atrNumber on every move would be a wider change with more places to get wrong, and this one condition fixes the comparison alone. A test should move one navigator to an attribute and back to its parent, then check that it counts as at the same position as a fresh navigator on that parent. It should also check that two different attributes still count as different positions.